The withdrawal form in the cash-out screen fails to reject bad amounts. An amount below 1, or text that is not a valid amount, only trips the "amount unable" error when both problems occur together. It should be rejected if either one applies, so that invalid withdrawal requests never get through.

In the click handler, once the Alipay account and the amount are known to be non-empty, the amount check uses `!MobileValidator.isAmount(amount) && Double.valueOf(amount) < 1`. With `&&`, a well-formed amount below 1 passes because `isAmount` is true. A badly formed amount passes whenever it parses to 1 or more. If it fails to parse at all, `Double.valueOf` throws. The intent is clearly "invalid format or less than 1", so the operator has to be `||`. That also gives short-circuit order: the format check runs first, and `Double.valueOf` only sees strings that `isAmount` accepts. This probably avoids the NumberFormatException, depending on what `isAmount` really accepts, which I still need to look at. The later `userMoney < Double.valueOf(amount)` check keeps the same message and stays as it is.

A test should cover four cases. An amount like 0.5 shows `withdrawals_amount_unable`. A non-numeric string shows the same message without crashing. Exactly 1 within the balance gets through this check. An amount over `userMoney` still gets rejected.